The upload validation in UploadClickListener fetches its toast strings by raw integer IDs such as 2131821596. These literals mean nothing to a reader. They also silently show the wrong text, or crash, once resource IDs are renumbered. The four messages (missing name, name too long, URL too long, description too long) should refer to their named string resources, with the behaviour unchanged.

UploadClickListener checks the form fields in order, and each check shows one toast. An empty appName comes first, then appName, downloadUrl and description each longer than 255 characters. For each failure it calls getResources().getString() with a hard-coded integer. The Intrinsics.checkNotNullExpressionValue messages right beside those calls already name the intended resources, such as R.string.summit_input_hint and summit_name_length_hint. For the other three messages the names are cut short by an ellipsis, but their endings are clear enough: summit_name_length_hint, summit_url_length_hint and summit_remark_length_hint. I replace each literal with the matching R.string constant. The same thing is happening in sibling classes such as SpeedNavClickListener, the register observers and TitleBar, so the whole project moves to symbolic references together.

I keep the check strings as they are. They are only diagnostic text, and changing them has no effect on behaviour. This file may need an import of com.ky.easyback.R like the ones the other files get. I still need to check whether it already has one. The ordering, the 255 bounds and the one-toast-per-click behaviour stay the same. A test should enter each invalid input and assert that the expected localized message appears, and that valid input shows no toast.